Data saved with putInternalStorageData never seems to be found again by getInternalStorageData: the read side checks a different location from the one the write side uses. The write also never closes its file stream. Separately, loading and rotating a stored image leaks its input stream and crashes when the file cannot be decoded. Saved data should be read back reliably, streams should not leak, and an undecodable image should simply yield no bitmap.

putInternalStorageData writes through context.openFileOutput with MODE_PRIVATE, so the file lands in the app's files directory. getInternalStorageData, however, checks existence with context.getDir(fileName, MODE_PRIVATE). That call returns a directory (and probably creates it) under a different app path, not the file that was written. So the check looks in the wrong place. The matching lookup for an openFileOutput file is context.getFileStreamPath(fileName), and switching to it is the smallest fix. The rest of the read path still needs a look to confirm it opens the same name the same way. On the write side the FileOutputStream is a local that is never closed. I will initialise it to null and close it in a finally block, ignoring an IOException on close, so a failure while writing still releases the stream.

In the image-rotation method, BitmapFactory.decodeStream gets an anonymous FileInputStream that is never closed. I will hold the stream in a local and close it in a finally block around the decode. decodeStream returns null for unreadable data, and passing null to Bitmap.createBitmap would throw. An early return of null is cleaner, and callers should be checked to make sure they handle null. Tests should cover a write followed by a read of the same name returning the content, and a corrupt image file producing null without an exception.